The Miura card-payment flow no longer builds. Many of its calls use argument names that the code it calls does not declare. This affects the EMV step, the tip flow, exceptions, amount results, the EMV payment API call, SCA step-up responses, offline batches, response results, the result mapper, the display message and reversal records. The flow should compile again against those classes as they are now. It must behave exactly as before: every value lands in the same field, and offline storage, SCA step-up, reversal and error reporting are unchanged. Until then, no card payment can run on Miura readers.

The payment flow passes almost everything by named argument. The names it uses describe an older shape of its collaborators. The tip flow calls use `amount`/`timeout` and `paymentAmount`. `HipsException` is built with `cause`. `reportException` gets `context`. `AmountResult` gets `amount`/`vatAmount`/`currency`. `postEmvPayment` gets `requestBody`/`devicePath`. `continueTransaction` gets `authTlvData` and `preferredPosEntryMode`. `OfflineBatch` is built with camelCase names, and `ReversalTransactionsLocal` with `originalPaymentId`/`reversalReason`. The neighbouring repositories are being switched to names like `grossAmount`, `taxVat`, `currencyCode`, `hipsEmvPaymentResponse` and `defaultSourceMethod`. `OfflineBatch` clearly declares snake_case properties such as `transaction_type`, `hash`, `tlv` and `gross_amount`. So this file simply lags behind its dependencies, and the fix is to make each call speak the callee's real parameter names.

I could switch these calls to positional arguments and sidestep naming entirely. That would be the wrong trade. Many of these parameters share a type: gross, net, tip, cashback and VAT amounts, and several strings in `OfflineBatch`. Positional calls would let a reorder in the callee silently swap money fields. Keeping named arguments and renaming them keeps each mapping explicit and checkable by the compiler. It is also the convention the sibling repositories follow.

A few spots need more than a rename. `isSuccessfulish` on the API result is a function, not a property, so inside the `with` block it has to be called. `HipsUiTransaction.Result.Failed<HipsTransactionResult>(...)` carries an explicit type argument that no longer fits. Dropping it and letting the constructor take the exception directly looks right, though why the generic form stopped working is unclear to me. In `ScaStepUpRequired` the KSN goes into a parameter named `pinKey`. The value stays `onlinePinSummary.pinKSN`; only the label changes. For `OfflineBatch`, `posData` becomes `hash` and `transactionPayload` becomes `tlv`. I must make sure the SHA-256 of `extractTemplate` still goes to `hash` and the raw template to `tlv`, since swapping them would still compile.

The mapper call mixes named and positional arguments. `resultResponder`, `isTransactionCancelled`, `errorCode`, `errorMessage` and `internalContext` are passed by position. Renaming `isOfflineTransaction` to `isStoreOfflineSuccess` is fine only while the declared order stays as the call assumes. I'll check the mapper's signature rather than trust the order. The display-message call's `imageDisplayDurationInMillis` becomes `delayInMs`, still with 0.

Other files are being brought into line in the same way: the capture and refund repositories, and the contactless and chip transaction objects, which move from getters to property access on `paymentBundle`. `OfflineBatch` itself now maps onto camelCase `OfflineBatchLocal` fields, apart from `pos_entry_mode`. Anything else that constructs these types probably needs the same sweep, so I'll rely on a full build to surface the rest.

Compilation is the first check, but it cannot catch a value landing in the wrong same-typed slot. A test should build an offline batch from a known bundle and template. It should assert that `hash` equals the template's SHA-256, `tlv` equals the template, and each amount and metadata field matches its source. Another should push a successful and a declined API result through the flow. It should check that `AmountResult` carries the server's amount, tip and currency, with VAT from the bundle. A third should check that a non-`HipsException` error becomes UNEXPECTED_ERROR, with the original error attached and its message appended.